Several classes carry casts and boxing calls that the compiler already does on its own. There are casts on null arguments, a cast to Defensible just after an instanceof check, and explicit Integer.valueOf around ints passed to String.format. They add noise and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The goal is to clear these redundant casts and boxings in the fleet code and the related classes. Behaviour, messages and serialization must stay exactly the same.

In Fleet, the static power computation passes (Player)null to Ship.getMass, while the very next line passes a plain null to Ship.getPrice. Loading the preferred target and the plain target from saved data casts the found entity to Defensible after an instanceof Defensible check. Removing a ship from the fleet calls ship.setDestination((Vector2D)null). None of these casts change which value reaches the callee. They are leftovers that the lint flags as redundant, and the style is inconsistent across neighbouring lines.

A null cast only matters when it picks between overloads. Before I drop the one on getMass, I still need to confirm that getMass has no second two-argument overload taking another reference type in that position. The same check applies to setDestination and Vector2D, and to the matching calls in Ship and SolarSystem, where I do the same for drawBitmap's source Rect and getEnergyProduction. An ambiguous call would fail to compile. Dropping the Defensible cast only compiles if targetEntity is declared with a type that an Entity can be assigned to, probably Entity itself, so I still need to look at that field. The instanceof guard stays, so a target that is not Defensible still ends up null. Elsewhere, Integer.valueOf inside String.format and the (float) cast on an int that is added to a float are pure autoboxing or widening with identical results.

This is the simplest fix. I keep each call as it is and don't add @SuppressWarnings, which would hide real issues. A test should load a fleet whose preferredTarget points at a non-Defensible entity and check that targetEntity comes back null. It should also check that the ship-load error messages keep the same formatted IDs.